The local video player's seek bar ignores hours. For a video an hour or longer, the bar's maximum and its position count only minutes and seconds, so the bar wraps around and misrepresents progress. Long videos should get a seek bar that covers the full length.

LocalActivity sets the maximum of sbLocal in seconds. It builds that value from the "mm" and "ss" parts of the video length, read through M_2.a, so any whole hours are lost. UpdateTimeTask updates the progress the same way every 500 ms, so progress also wraps back at each hour. My fix is to add an hour term, taken as integer division of the millisecond value by 3600000, in both places: in LocalActivity for the maximum and in UpdateTimeTask for the progress. That keeps the two consistent. I could instead compute seconds directly as milliseconds divided by 1000. But the mm/ss parsing is already there and both sides use it, so I add the hour term and leave the rest alone. The existing comments that say hours are dropped need updating to match.

A test should use a duration just over an hour, 3725000 ms. It should assert a maximum of 3725. It should then seek to 3700000, wait past one timer tick, and check that progress is 3700. That pins down both sides.